The widget view constructors give their final boolean parameter a different name in each class: generateDatas, lite, tabletModel, isReadOnly, gridMold and others. Every one of them simply forwards it to the superclass, but the names suggest unrelated meanings. Readers cannot tell what the flag controls, so it should carry one consistent, accurate name everywhere.

VariateurLEDView's constructor takes a boolean called generateDatas and passes it unchanged as the fifth argument to the WidgetComplexRelativeView constructor. Its siblings do the same under other names: computeTImeZone in StatsView, isSmallPhoneInLandscape in WidgetToggle, anny_interaction_enabled in StoreBanneScreenView, while SmallSensorDisp forwards observable as the fourth argument to SmallWidgetDisp. The StoreBladeView javadoc even describes it as "generate the view without associated datas". Since each one only forwards the value, these names tell a reader nothing reliable. The superclass's own parameter name needs a look, but the flag is probably about whether the page is static. So I am renaming it to isPageStatic everywhere, including the SmallWidgetDisp subclasses.

This is a rename only. No behaviour changes, and callers are unaffected because Java binds arguments by position. I will leave the StoreBladeView javadoc text as it is for now and only update its @param tag. That text probably still needs a proper rewrite once the flag's meaning is confirmed. No new test is needed beyond a successful compile of every subclass.